In ConsentItemBuilder, the local variable that holds a vendor's legitimate-interest value is named `leginInt`. This looks like a typo, and it makes the legitimate-interest block harder to read. Please give it a clear name. Behaviour must not change.

Inside the lambda that builds AdPartnerLegInt, the code copies vendor.legitimateInterest into a local called `leginInt`. It then passes that local as legIntEnabled. The name is an odd blend of "legint" and "legInt". It sits next to legIntText and legIntDescriptionFormat, so a reader can easily mistake it for one of those or assume it is a misspelling of something else. Naming it `legitimateInterest`, the same as the property it copies, makes clear where the value comes from.

I could inline vendor.legitimateInterest directly into the constructor argument, but keeping a named local matches the surrounding style, which stages values before building the object. The local is only used inside this lambda, so nothing else needs updating. The new name does not shadow anything visible here. This is a pure rename, so no new test is needed. Any existing test that checks legIntEnabled on the built AdPartnerLegInt still covers the path.